This class still has magic numbers and unclear local names in a few places, which makes it hard to review. The session-type check compares against a bare 1. The metadata lookup passes a bare 128, and a doc comment has to explain that value. There is a redundant cast to Map in a null check. The decode path keeps its result in a local called `w`. I want these spots to read clearly with the platform's named values and meaningful names. Behaviour must not change at all, including the exceptions thrown and the values returned.

In the session creation path, the code rejects a settings object whose getSessionType() returns 1 and throws an IllegalArgumentException about high speed capture sessions. A reader cannot tell from the literal that 1 means high speed. SessionConfiguration.SESSION_HIGH_SPEED names it, and I believe its value is 1. The framework defines it as 1, so the comparison does not change. Importing android.hardware.camera2.params.SessionConfiguration only brings in a compile-time constant. It should not add a runtime dependency on newer APIs, but I want to check the lint settings for this file's minimum API.

getBackendFactory calls packageManager.getServiceInfo(componentName, 128). The Javadoc exists partly to say that 128 is PackageManager.GET_META_DATA. Passing PackageManager.GET_META_DATA directly makes the value self-describing, so I can drop that sentence from the comment. The rest of the comment stays, since it explains that the map is cached even when empty so a failed metadata read is not retried. The null check `((Map) second) == null` casts before comparing, and the cast changes nothing for a null test, so `second == null` is equivalent. I'll check that PackageManager is already imported, because the code uses a packageManager variable. If it is not, I need to add the import.

In the stream-decoding default branch, the local `w` holds the return value of currentDecoder.readStream and is returned after streamReader.release() and a final rewindAndGet(). Calling it `result` says what it is. The try/catch structure and the comment about streamReader being null when opening fails stay as they are.

I am not changing the unusual layout here, such as the fields named first and second, because that would go past a readability pass. The change is purely behaviour-preserving, so existing tests should still pass. If any test is worth adding, it should pin that a session type of SESSION_HIGH_SPEED still raises the same IllegalArgumentException message. It should also check that getBackendFactory still reads metadata only once when the bundle is missing.